The application class is hard to read. Every overridden method carries a trailing comment that names the interface or superclass it comes from, including the lifecycle callbacks, the trim-memory hook and the Rongcloud login listener. The Android imports are not in alphabetical order, and the startup catch block names its exception `e2` for no clear reason. I'd like this file tidied to the project's usual style so real changes stand out in review. Behaviour must not change at all: startup, the session cache's failure handling, memory trimming and activity tracking should work exactly as they do today.

The application class overrides several framework and library methods: onCreate, onTerminate and onTrimMemory on the application, three callbacks on the anonymous RongcloudLogin.RongLoginListener inside connectRongcloud, and seven ActivityLifecycleCallbacks methods on the UserBehavior inner class. Each @Override has a trailing comment naming the type that declares the method, such as "android.app.Application" or "android.app.Application, android.content.ComponentCallbacks2". The annotation already makes the compiler check that a supertype declares the method, so these comments only repeat what the compiler enforces. They also go stale whenever a class hierarchy or listener interface changes, and nothing checks them.

I'm keeping each @Override and dropping only the comments. I considered removing the annotations altogether, since the IDE can show where a method comes from, but the annotations are what turn a signature mismatch into a compile error. That matters for the Rongcloud listener and the lifecycle callbacks, where a typo would otherwise leave a method silently uncalled. The comments that explain behaviour stay: the one about AppSessionCache.init killing the process, the one about which trim levels empty the cache, and the one about getLocalClassName in onActivityStarted. Those say something the code alone does not.

The import block lists android.content.ComponentCallbacks2 ahead of android.content.BroadcastReceiver. I'll swap them so the block is alphabetical and matches what the formatter produces, which keeps later reorders out of unrelated reviews. I'm not removing either import. ComponentCallbacks2 is probably still used in onTrimMemory for the trim-level constants, and BroadcastReceiver may be used in parts of the file I'm not touching, so I'll let the compiler and the IDE's unused-import check decide that rather than guess.

In onCreate, the catch around AppSessionCache.init names its IOException `e2`, and no other exception variable is in scope there that would need a different name. I'll rename it to `e`. The body stays the same: it logs "init err" under the "ioErr" tag with the exception, calls onTerminate, then kills the process with Process.killProcess(Process.myPid()). The rename has to reach both the catch parameter and the AppLog.i argument. Otherwise the catch block does not compile.

Every edit is either a comment, import order or a local variable name, so the compiled code should be identical. The cases where behaviour would matter, such as the failure path that tears down via onTerminate, moderate versus complete trim levels, and the SecondTimeLoginActivity name check in onActivityStopped, are all untouched. I still need to skim the parts of the file outside these methods for the same comment pattern, so the cleanup doesn't stop halfway through.

No new unit test is worth writing for this. What the existing checks should confirm is that the module still compiles with every @Override intact, meaning each annotated method still matches a supertype signature, and that lint or the import-order check reports nothing new. A quick run of the app that starts and stops a couple of activities and goes to the background is a reasonable sanity check. The per-activity tracking and memory trimming should behave as before, and the session-cache failure path should still log and kill the process.